The scheduled Google Drive auto-backup worker calls notification-builder and completion methods by unclear one-letter names. These do not match the real builder and completable APIs. The weekly backup should run to completion, upload the zip to Drive, and then show a notification with the backup title and the success or error message that dismisses when tapped.

Right now, showNotification in AutoBackupJobWorker configures the notification through calls named v, l, k, t and f. doWork waits on the export with c(). It is unclear what those names refer to. They don't correspond to the NotificationCompat.Builder that NotificationManagerAdapter.showNotification passes as the receiver of its block, or to an RxJava3 Completable. I'll map them by their arguments: the drawable goes to setSmallIcon, the title string to setContentTitle, the message to setContentText, the 0 to setPriority, and true to setAutoCancel. The 0 is probably the default priority, so I'll use NotificationCompat.PRIORITY_DEFAULT instead of a bare number. For the wait I'll use blockingAwait, which blocks the worker thread and rethrows the export error so the existing catch still handles failures. The adapter creates the channel itself, so the worker doesn't need to.

The field name bxportBackupToGoogleDriveUseCase looks odd, and I'll check that it is wired to the export use case. A Robolectric test should sign in, schedule the weekly backup, and meet its constraints and period delay. It should then check a 7-day repeat interval, zero run attempts, and a single notification whose text is the success string.